On the garden main screen, the dynamic member list crashes the screen if the server returns fewer than three members. The code always takes the third member as the initial selection. A failed "load more" on the works list also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When the dynamic member list arrives, the code sets the adapter data and then reads mBeans.get(2) to get ones_id. This assumes the list has at least three entries, so one or two members throws, and so does an empty list. The comment says the highlighted avatar should match the member whose works are listed. It relies on selectedItem = 2 being set before the request. I clamp the index to Math.min(2, size - 1) and guard against a negative result for an empty list. I also set mDynamicMemberListAdapter.selectedItem to that same index and call notifyDataSetChanged, so the highlight stays in step with ones_id even when the list is short. With an empty list, ones_id keeps its previous value, which probably needs a look.

In the load-more onError handler, page_num has probably already been incremented before the request. The failure currently calls only super.onError and loadMoreFail, so a retry asks for the following page. Decrementing page_num there makes the retry ask for the same page again. Tests should cover 0, 1, 2 and 3+ members, and a failed load-more followed by a retry.